In the session screen, a pause's duration is shown wrong when its "minutos" value has a fractional part. The fraction is dropped, so 12.7 minutes shows as exactly 12 minutes. The displayed duration should include the fractional minute, converted into seconds, so users see how long the pause really lasted.

Right now the row for each pause reads the "minutos" double with JsonFields.getDouble and casts it to long before multiplying by 60. The cast binds tighter than the multiplication, so the fraction is truncated first. For 12.7 the value passed to CountingScreenKt.formatDuration is 720 instead of roughly 762. The old comment even states this behaviour. The fix is to put the parentheses around the whole product so the multiplication happens in double and only the seconds are truncated. I prefer that to rounding with Math.round, because it keeps the existing truncation semantics at the seconds level and changes nothing else. I also update the comment so it describes the new order.

A test should pin down three things. A fractional value like 12.7 should yield 762 seconds. A whole value like 12.0 should still yield 720. A value below one minute, such as 0.5, should yield 30 instead of 0. Something small like 0.1 probably lands on 6 seconds after the floating-point multiply, but that is worth checking.